The "latest version" sentinel 999999999 is written out as a bare literal across many classes, including the spec latest-version cache, specs, containers, entry sets and SQL fragments. Replace these duplicated magic numbers with a single shared definition, so the meaning is clear and every use stays consistent.

In SpecLatestVersionCache, the branch that runs when a spec has no latest version, only possibly a future one, sets latestVersion to 999999999. The same literal appears in isLatest checks in AbstractVersioned and Spec, in default browsing versions, in Sequence and AbstractEntrySet where it is concatenated into SQL as a next-version-id value, and as an "unset" default in AbstractTrigoObjectSet. Nothing ties these together. A typo in one place, or a future change to the sentinel, would quietly break the comparisons between the places that write it and the places that test for it.

I'll point everything at Const.MAX_VERSION in com.ibm.ccd.common.util, which I expect already holds 999999999. I need to confirm that, because the SQL strings and isLatest depend on exactly that value. It must also be an int, so the concatenation and the == comparisons behave as they do now. Each file needs the import or the fully qualified name. Behaviour should not change: a test should check that a spec with no current version still gets MAX_VERSION from the cache, and that isLatest agrees with it.